The energy list request, like the other request classes, refers to the HTTP client through cryptic names (`com.loopj.android.http.b`, `c(...)`). This is unreadable and breaks against the real async-http library API. It should use the library's actual public client type and methods so it builds and is maintainable.

Right now `EnergyListRequest` holds a field of type `com.loopj.android.http.b`. It constructs one and calls `client.c(context, url, null, handler)` in the constructor to fire the request. It calls `client.c(true)` in `cancel()`. `getClient()` returns that same unclear type. The single-letter names are unclear, and the same overloaded `c` stands for two different operations, sending a POST and cancelling everything. I want the real names: `AsyncHttpClient`, `post(context, url, params, handler)` and `cancelAllRequests(true)`. The call shapes and arguments stay identical, so behaviour should not change.

This isn't a one-file fix. Every request class uses the same pattern, including EnergyMeterDetail, EmptyRoom, OrderSubmit, Silent, the patrol and plan requests, and probably others. All of them need the same rename. Any caller of `getClient()` also needs a look, because the return type changes. A compile check across the module is the main test. A test could also confirm that `cancel()` still aborts an in-flight request.